TaskWithFullChildrenInteractor still exposes its event subjects through Java-style getter methods such as getAppendElemEvent() and getUpdateEvent(). Sibling interactors are moving to Kotlin properties, and callers are being updated to read appendElemEvent, changeParentEvent and moveElemEvent directly. This class should offer the same property-style access, and keep handing out taskWithChildrenInteractor's shared subjects, so the codebase stays consistent and compiles.

Today the class forwards five events (change-parent, delete, append, move, update) through explicit get…() functions. Each returns the matching subject from taskWithChildrenInteractor, so subscribers share emissions with that interactor's other subscribers. Two of them, getChangeParentEvent and getMoveElemEvent, are overrides. The shared interface is becoming property-based, so those overrides have to turn into override vals. That is probably why this can't wait: the same step is happening in FolderWithFullChildrenInteractor and RecurringTaskWithFullChildrenInteractor, and callers like RecurringTaskManager and RecurringFolderManager already read the properties.

I'll turn each getter into a val with a custom get() that delegates to taskWithChildrenInteractor. I'm deliberately not using a backing field initialised once. The custom getter keeps the current semantics exactly: every read returns the delegate's own subject, so nothing is duplicated or captured early. From Java, the getter names stay the same. Kotlin callers that still use the get…() form must switch to property access, and I still need to check any remaining call sites for this class. A test should confirm that appendElemEvent and the other properties are the same instances as the delegate's subjects, so an emission on one reaches subscribers of the other.